The notification channels for alarms, time announcements and the widget are created with a bare importance value of 2, which is unclear to anyone reading the setup code. The channels should state their importance through the platform's named level so the intent is obvious at a glance. How the channels behave must not change.

Right now the application class sets up three notification channels: the alarm one, the time-announcement one and the widget one. Each is created through NotificationHelper.createChannel with the literal 2 as the importance argument. That number is meant to be Android's low importance level, but a reader has to know the platform constants by heart to see it. I want to pass NotificationManager.IMPORTANCE_LOW instead and add the import for android.app.NotificationManager. The value of that constant is 2, so the channels get the same importance as before and nothing changes for the user. I am not adding a local constant or an app-level wrapper. The framework constant already says what is meant, and the helper presumably hands the number straight to the platform.

One edge case matters. IMPORTANCE_LOW exists only from API 24. Since it is a compile-time constant it gets inlined and does no harm on older devices, but I should check that createChannel still guards for older API levels. The same readability cleanup is going into other classes too. A test only needs to confirm that each of the three channels still reports low importance after it is created.